The account-flow tests open the login prompt by launching the main screen and posting the visitor event (55000). They rely on the prompt actually appearing. When an earlier test in the same process has already shown the visitor prompt, the app remembers that and the prompt does not open again, so the tests depend on run order. Each test should see the prompt as a fresh app would, whatever ran before it.

Right now two places in this test class build the prompt the same way. loginScreen and weChatSignInBindsAMobileOnceAndThenSignsInDirectly both call Launch.toMain for MainActivity, post a MessageEventEntity with code 55000 on EventBus, and then take the AlertLoginActivity from Launch.next. Neither one resets App.touristIsAlert first. That flag is static app state, and it probably records that the visitor prompt has already been shown. It therefore survives from one test to the next, so a later test can post 55000 and get no prompt at all.

I'll move this sequence into one package-visible static helper, prompt(), which sets App.touristIsAlert to false before launching the main screen. Both current callers will use it. Putting the reset inside the helper is better than a @Before hook because the reset sits right next to the event it affects. It also works for other test classes in the package, such as LoginScreensTest, which could use the same entry point later. Whether any of them build the prompt by hand today still needs a look. Clearing the flag in each test body would repeat the same sequence and would be easy to forget.

The helper's only extra step is that reset, so the existing tests should behave the same as before. A useful check is to run the WeChat test right after a test that goes through loginScreen. The prompt should still open in both, which proves the state no longer leaks between tests.